The home screen code, and some helpers around it, hold single-use local variables that are assigned and then passed or returned on the very next line, plus a leftover unused Intent and a redundant empty-string concatenation. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In NewHomeScreen, the block that starts the background work creates a ServiceWork into a local named sw only to call execute("") on it once. The refresh of the theme list likewise copies currentTrueThemeVector from refrenceWrapper.getThemeHandler(NewHomeScreen.this) into a local Vector before handing it to list.addAll. Neither local is used again, so I can inline both. The calls, their order and their arguments stay the same, so the list still gets cleared, refilled and the adapter notified as before.

The same cleanup applies nearby. NewHomeListAdapter builds an Intent for GameScreen that probably goes unused in that click path, though I should check before removing it. RefrenceWrapper appends "" to a String that is already a String, and it stores date_after only to return it. There is no new behaviour to test. A quick manual check that the theme list refreshes and the service work still starts should be enough.